The presenter factories label their first two constructor inputs as `service` and `dataService`, and the backing fields as `serviceProvider` and `dataServiceProvider`. Those names are wrong. The presenter takes a model contract (for example `ApplySalesModelContract`) and a view or module (for example `ApplySalesModule`), not services. Anyone reading a factory, or its `create` signature, is misled about what gets passed in. The two inputs should carry model and view names across all presenter factories, including ApplySales, Web, RefundGold and Vendor. Argument order and runtime behaviour must not change.

Right now each factory keeps six providers. The first two are stored as `serviceProvider` and `dataServiceProvider`, and `get()` passes them straight to the presenter constructor, for example `new ApplySalesPresenter(serviceProvider.get(), dataServiceProvider.get())`. After construction, the members injector sets the error handler, application, image loader and app manager. The types make the real roles plain: `Provider<ApplySalesModelContract>` is the model, and `Provider<ApplySalesModule>` (or `RefundGoldView`, `VendorView`) is what the presenter treats as its view. The "service" naming does not match any of these types, which is probably what confuses readers.

I'm going with a straight rename: `service` becomes `model` and `dataService` becomes `view`, applied to the constructor parameters, the static `create` parameters, the private fields, and the two `.get()` calls in `get()`. Argument positions stay the same. The javadocs on `create` say it must take the same arguments in the same order as the constructor, so the rename has to be made in both places together. The other four providers stay as they are. I'm not reordering anything or adding null checks. The ApplySales class comment points out that a null source only fails at `get()` time, and changing that is outside this task. The same edit goes into the Web, RefundGold and Vendor factories and the other presenter factories, so the naming stays uniform across them.

Java parameter names are not part of the call signature, so existing callers of `create(...)` and the constructor should still compile. Even so, I still need to check for anything that reads these fields reflectively, or for code generation templates that would bring the old names back. A test should build each factory with stub providers and check two things: `get()` passes the first provider's value as the presenter's model argument and the second as its view, and `create` and the constructor produce presenters wired the same way. That fixes the order in place, so a future rename can't quietly swap them.